The user account screens (login, registration, forgot password and probably others in the same package) each repeat the same setup: inflating their data-binding layout, getting the user view model, and handling server results with a success branch and an error toast. Each also repeats the "go to the next screen inside MainActivity, otherwise close the standalone screen" decision. The copies have already drifted, for example in which ones guard against a missing activity. I want that shared behaviour written once so every account screen acts the same, and the login screen should keep working exactly as users see it today.

Today UserLoginFragment extends PSFragment and does everything itself. It inflates fragment_user_login with DataBindingUtil in onCreateView, and it builds UserViewModel through ViewModelProvider and viewModelFactory inside initViewModels. It then sets up two observers. The first watches getLoginUser: if the user or the activity is null it returns, otherwise it navigates to the profile when hosted in MainActivity and finishes the activity when not. The second watches getUserLoginData and switches on status: SUCCESS toasts login__success, ERROR toasts the server message. UserForgotPasswordFragment and UserRegisterFragment hold near-identical copies of this inflation, view model lookup, status switch and MainActivity-or-finish branching. The login result observer is also the one copy that does not check getActivity() for null.

I am moving all of that into a generic abstract base, UserFragment<B extends ViewDataBinding>. Its constructor takes the layout id. It exposes binding and userViewModel as protected fields and creates the view model in onViewCreated. It also offers observeResult, which calls a success callback with result.data and toasts the message on ERROR, and navigateOrFinish, which takes the navigation as an Observer<MainActivity> so that method references like navigationController::navigateToProfile fit. An inheritance base suits this better than a helper class because the duplicated code is lifecycle-bound: onCreateView, onViewCreated and getViewLifecycleOwner all come from the fragment itself. The login fragment then reduces to a constructor passing its layout, a login-user observer that calls navigateOrFinish, and observeResult on getUserLoginData that only shows the success toast.

The base also has observeLoggedIn, which toasts and navigates on success. I deliberately do not use it for login. Here navigation must stay driven by the stored login user, because registering or phone login started from this screen also lands the user in the db. Navigating from the result as well would navigate twice. Because the view model is now assigned in the base's onViewCreated, the subclass's onViewCreated has to call super before initViewModels or any click listener touches userViewModel, and I need to confirm that ordering in the login fragment and the others. The only behavioural shift is that a login result arriving with no activity attached is now ignored, which matches the other observers. MainActivity and Toast are still used here, so those imports stay.

A test should pin down four things. A SUCCESS login result shows the login success toast and nothing else. An ERROR shows the server message. A non-null login user navigates to the profile inside MainActivity and finishes the hosting activity elsewhere. A null login user does nothing.